Null-check calls across the codebase go through several differently named helpers, such as eo.Intrinsics.w/t, eo.a_2.w, checks.Checks, checks.NullChecks and runtime.KotlinRuntime. Readers can't tell what these calls do. Every such check should use Kotlin's standard Intrinsics helpers with their descriptive method names.

In FinishCsatRunnable.run, the captured dialog and onFinishCallback are checked with eo.Intrinsics.w before the dialog is dismissed and onFinishCsat.k receives the CsatViewUtils values. The name w says nothing. From the surrounding files, w appears to be the parameter check and t the expression-value check, both taking a value and a name string. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "$dialog" and "$onFinishCsat" labels. The dismiss-then-report order stays as it is.

I rename at the call sites and leave no wrapper behind. Keeping eo.Intrinsics as a forwarding shim would preserve the confusion. The same mapping has to be applied consistently in CsatActionClickListener, SdkHolder, StepClickListener and the other files, and in any further files that still use these helpers. After that, the eo.Intrinsics/a_2, checks and runtime helpers probably have no remaining callers, but I'll grep to confirm before removing anything. A test should pin down that run still dismisses the dialog and passes score, selectedQuestions, selectedReasons, reasonText and feedbackText unchanged.